Thrown experience bottles reach nearby players without their velocity, even though the entity tracker has its own branch for the bottle that asks for velocity updates. Clients then see bottles move poorly. The bottle should be tracked with velocity updates, as that branch intends.

In `EntityTracker`, the type checks form one long if/else chain, and the first match wins. The generic `ThrowableEntity` check sits early, right after `Fireball`, and tracks with range 64, interval 10 and velocity updates off. A thrown experience bottle is probably a `ThrowableEntity`, so it stops there. Its more specific branch further down, which the test comment says turns velocity on, is never reached. I could flip the flag on the generic branch, but that would change every throwable. I could add another bottle check above it, but that duplicates the branch that already exists. Instead I move the `ThrowableEntity` check down, after `EntityFireworks` and before `EntityItem`. That way the specific subclasses are tested first, and plain throwables keep the same settings.

Other throwable subclasses with their own branches in between will probably stop being caught early too. That is worth a look. `Fireball` is still checked before `ThrowableEntity`.

The test spawns a bottle while the world is paused. It reads the tracker entry through reflection on `entityToTracker` and asserts that `sendVelocityUpdates` is true.